The usage screens still build their layout through short, unclear names: a column policy from `t.m_2`, spacers and sizes from `t.e1_2` and `t.g1_2`, font weights from `w1.g_2`, a lazy list from `u.c_2`, and a padding type `t.t0_2`. Nobody reading this code can tell which call is a spacer, a height, a full-width modifier or a bold weight. That makes the screens hard to review and risky to change. I want these spots to use the named Compose foundation and text APIs, with rendering left exactly as it is. The other screens that use the same names should be brought in line too.

Right now the usage screen's day card builds a column by calling `t.m_2.a` with `t.c_2.d` and `Alignment.Companion.getStart()`, and it keeps `t.c_2.a` in a local called `arrangement`. It spaces content with `g1_2.a(e1_2.h(companion, 19), n, 6)` and sizes the chart with `e1_2.g(e1_2.h(companion, 99), 0.0F, 1)`. It passes `w1.g_2.t`, `w1.g_2.u` and `w1.g_2.s` as text weights. The detail page casts its scaffold padding to `t.t0_2` and fills the body with `u.c_2.a(...)`. All of this works, but none of the names say what they do. The only way to follow the layout is to hold a mental mapping of each short name.

From how each name is used, the mapping seems clear. `e1_2.h` takes a modifier and a dp value, so it is a height. `e1_2.g(m, 0.0F, 1)` has the shape of `fillMaxWidth` with its fraction left at the default. `g1_2.a` takes a modifier and a changed flag of 6, so it is `Spacer`. `t.m_2.a` is the column measure policy, and `t.c_2.d` is probably the top vertical arrangement. The padding type is `PaddingValues`. The lazy call is `LazyColumn`, since it has seven mostly-null arguments, a content lambda and the 126 default mask.

For the weights, the context suggests this reading, and I need to get it exactly right because a swap would change the look:
- `w1.g_2.t` on the 18sp title is `FontWeight.Companion.getMedium()`.
- `w1.g_2.u` on the 30sp duration is `getBold()`.
- `w1.g_2.s` on the diff text is `getNormal()`.

I will do a name-for-name substitution. I will not rewrite these composables into idiomatic Column/Row blocks. The surrounding code drives the composer by hand, with `startReplaceableGroup(-1113030915)`, `1376089394`, `endNode` and so on. Those group keys and the changed and default bitmasks (`6`, `0`, `126`, `1572864, 62`, `199680, 0, 65494`) have to line up with each callee's signature. Keeping the argument lists as they are and only swapping the target keeps composition behaviour the same. A structural rewrite would reshape the group tree and be much harder to check.

Edge cases are mostly about exact arguments. Every `fillMaxWidth` call keeps `0.0F, 1` so the fraction still falls back to its default. The column policy keeps the start alignment. `LazyColumn` keeps the 16/16/16/0 padding modifier and the `AppDetailContent` lambda. The spacer heights of 19, 10 and 16 and the chart height of 99 do not change. Some opaque references stay in this file for now, namely `a4_2.b` for text and `k2_2.a_5` for the clip shape. They still need a look separately, and I'll leave them alone rather than guess.

The same short names show up in the sleep screen, the health total info page and the time picker, and probably elsewhere. Those files need the same imports and the same substitutions: `columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `SizeKt.fillMaxWidth`, `FontWeight` getters and `PaddingValues`. That way the `t.e1_2` and `t.g1_2` imports can be dropped everywhere without leaving anything dangling. The build is the first check: a call I mapped to an overload with the wrong signature will fail to resolve.

A test should pin down how the usage screen renders. A screenshot or semantics check of the day card should confirm:
- the title is medium weight, the duration is bold and the diff text is normal;
- the gaps above and below the chart are 19 and 10;
- the chart is 99 high and full width;
- the card is followed by a 16 spacer;
- the detail list still lays out as a lazy column with its padding.

Tapping a bar should still change the selected day and the detail list below it.